The speed-control content panels build their labels with bare numbers where the code means named Swing and AWT values. Font styles are written as 0 and 1, and right alignment is written as 4. Readers have to lean on comments such as "4 is SwingConstants.RIGHT" to understand the layout, and those comments can drift from the code. The label setup should use the library's named constants so the intent reads directly from the call. Nothing should change at runtime: fonts, sizes, bounds, enabled state and alignment must stay exactly as they are.

In LcsSpeedControl8ContentPanel each getter lazily creates a JLabel inside a try block whose catch hands any Throwable to handleException. The id labels ("Actual Position: ", "Actual Speed:", "Control Mode: ", "Position Setpoint: ", "Speed Setpoint:") and the units labels ("%", "rpm") get new java.awt.Font("dialog", 0, 12). The value labels that start out reading "?" get new java.awt.Font("Arial", 1, 12), and most of them also call setHorizontalAlignment(4). controlModeLbl already passes javax.swing.JLabel.CENTER, so this one file mixes named and numeric constants.

The cause is plain readability debt. The numbers are correct: Font.PLAIN is 0, Font.BOLD is 1, and SwingConstants.RIGHT is 4. But nothing in the calls says so, which is why comments like "Font style 0 is plain, and 1, used for the value labels, is bold" and "4 is SwingConstants.RIGHT" exist at all. I want java.awt.Font.PLAIN and java.awt.Font.BOLD in the font constructors, and javax.swing.SwingConstants.RIGHT in setHorizontalAlignment. The constants are compile-time values equal to the literals, so the resulting objects are identical. Bounds, names, text, opacity, background and enabled state stay untouched.

I'll spell the constants out fully qualified rather than add imports. The file already writes java.awt.Font, java.awt.Rectangle, java.awt.SystemColor and javax.swing.JLabel that way, so the style stays consistent and the import block is left alone. I considered JLabel.RIGHT, following the existing JLabel.CENTER use; JLabel implements SwingConstants, so either works. SwingConstants.RIGHT names where the value is defined, and the sibling panels use that form, so I'll use it. I'll leave controlModeLbl's JLabel.CENTER as it is, since it is already symbolic.

Edge cases are few but worth checking. "Arial" and "dialog" are kept as written, including the lowercase logical family name, so font resolution is unchanged. setHorizontalAlignment rejects values outside its allowed set, and RIGHT is in that set exactly as 4 was. The existing explanatory comments still read correctly afterwards, though the parenthetical "(4 is SwingConstants.RIGHT)" becomes redundant. I'm keeping the comments on layout geometry, such as the value label starting at x 100 and overlapping the 110-wide name label, because they explain positions rather than constants.

The same pattern appears across sibling panels. LcsSpeedControl1ContentPanel has the same "dialog"/"Arial" styles and alignment 4. Another panel uses setHorizontalTextPosition(4) together with setHorizontalAlignment(4), and bold Arial captions via the imported Font. A panel with column headers uses bold Arial with CENTER alignment. All of these should be converted in the same pass so the codebase stops mixing styles. Where a file imports Font or Rectangle, it can use the short name; elsewhere the qualified name fits. I should still search the rest of the project for setFont with literal style numbers and for setHorizontalAlignment or setHorizontalTextPosition with bare integers.

For testing, the goal is to prove nothing changed. A small test could instantiate the panel headlessly, or call the getters, and assert three things: each value label's font is Arial, bold, size 12; each id and units label is dialog, plain, size 12; and the value labels other than controlModeLbl report SwingConstants.RIGHT from getHorizontalAlignment. Bounds go through OSAdjustment.rect, so any bounds checks should compare against OSAdjustment.rect of the same rectangles rather than raw numbers. A compile and a visual glance at the panel round it out.